In the provider that handles message 4097 and reads the channel certification data, the local variables that hold the router results have vague names (chObj, object). Because of that, a reader cannot tell what each value holds. I want them renamed after what they contain, with no change in behavior, in line with similar naming cleanups elsewhere in the SDK.

Today, case 4097 reports SQLite data and then calls SDKRouter's syncAction with "channelProxy/getPolicy". It stores the result in chObj. If the result is non-null, it casts it to Integer and sets isChannel from bit 0x0001. A null result leaves isChannel as it was. Later, when isChannel is true and the user is not a Lecloud user, a second syncAction for "channelProxy/getPolicyCertification" lands in a variable simply called object. That object is cast to HashMap, and realNameFlag, minors and pi are read from it. The names chObj and object say nothing about the data, and the existing comments have to carry the meaning instead.

I'll rename chObj to policy and object to certificationObj. For the second one I'm choosing certificationObj rather than certification, because certification is already the HashMap local in that block. Both variables are locals, so no callers or other files depend on them. The null checks, the casts, the bit mask and the map keys all stay exactly as they are. The comment about policy 3 versus 2 still holds. No new test is really needed. If anything, a check that policy 3 sets isChannel and policy 2 clears it would pass unchanged.